The networking code carries many local variable names that are cryptic or misspelled, and they make it harder to read and review. Examples are abuilder, fd and meth in the converter that turns an object into a form body, rusult and x in the RSA interceptor, and jsonObjectT, r, b and t elsewhere. I want these renamed to plain, descriptive names across the affected files so the code reads clearly. Behaviour must stay exactly the same, because these classes sit on every request and response path.

In ObjectRequestBodyConverter.convert, the code walks the declared fields of the value. For each field it builds a "get"+Capitalised getter name and skips the field if getDeclaredMethod throws NoSuchMethodException. It invokes the getter and adds the value to a FormBody.Builder. An ArrayList becomes JSON under the name plus "[]", a Map becomes a JSONObject string, and anything else goes through String.valueOf. The locals are named abuilder, fd and meth, which say little. I plan to rename them formBuilder, field and getter. I'll leave fieldName and fieldVal as they are, since they already read well.

This is a pure rename. I am deliberately not touching the structure. The outer catch that swallows every exception and leaves a partial body stays as it is. So do the ArrayList-only check and the lookup that ignores "is" getters. The existing comments describe these, and changing them would be a behaviour change that belongs in its own task. The same approach applies to the other files. In RsaEncryptInterceptor, rusult becomes result and x becomes rawData. rawData is read from opt("data") and later put back under "data", so both uses must follow the rename. The headers local in addCommonParams actually holds the common params, so configured fits better. In EcdhEncryptInterceptor, jsonObjectT becomes bodyJson. In DefaultEnConfig, r, b and t become input, read and chunk, including the closeQuietly call in the finally block. In DownloadManager, the concurrentHashMap field becomes taskIds, and its class Javadoc needs updating to match.

The renames are local, and the one field is private, so nothing outside these classes can depend on the names. The compiler catches any use I miss. To pin behaviour down, a converter test should check that a bean with a list, a map, a plain value, a null field and a field without a getter gives the same form body as before.